When I look up an app by display name, an exact name match does not always win. If an earlier catalog entry's name merely contains the text, that entry is picked. Typing "Telegram" can land on "Telegram X" instead of Telegram itself. An exact case-insensitive name match should beat a partial one, whatever the catalog order.

Right now doQuery walks Catalog.pkgs() and takes the first package whose name either equals the query ignoring case or contains it, then breaks. Both tests share one condition, so catalog order decides. A "contains" hit that comes earlier, like "Telegram X" for "Telegram", shadows the exact entry further down. Sorting the catalog or doing two separate passes would also fix it. A single pass is simpler. It breaks out right away on an equalsIgnoreCase hit. Otherwise it records the first containing entry only while pkg still equals q, so the first partial match is kept and later ones do not overwrite it. If nothing matches, pkg stays as the raw text, as it does now.

The contains check stays case-sensitive while the equals check ignores case. I am keeping that as it is. The test should assert that asking for "Telegram" returns org.telegram.messenger and not the "X" variant.